The scale reminder test (job 11, issue 156) ends the app's process and starts a new one before the scale's next transfer. It should instead check that, once the reminder is switched off, the scale's next transfer arms no reminder within the same running app.

Today theScalesReminderSwitchedOffIsNotArmedByItsNextTransfer switches the reminder off and settles. It then waits on FreshProcess.awaitAppThreads, calls ShippedConfig.endProcess and runs setUp again. Against that fresh process it adds the weighing, then calls initializeOgscManagerLibrary and waits for completeInitialize before starting the transfer. The question the test exists to answer is whether the switched-off setting stops the transfer from arming a reminder. The process restart wraps that question in extra teardown and re-initialization that it does not need.

I will keep everything after settle() except the restart. The weighing gets added and the controller is obtained as before, startEquipmentDataTransfer is still expected to return 0, and the test still waits for completeEquipmentDataTransfer before checking that nothing is armed. The one assumption is that the library is already initialized from the earlier part of the test, so skipping initializeOgscManagerLibrary is probably fine, but I should confirm that. The Javadoc's "in a new process" wording also goes. FreshProcess and ShippedConfig imports may no longer be used in this test, so those need a check.